The quote screens each subscribe to their rank and option-chain streams through a different observer base class, so callbacks and error handling vary from screen to screen. The ETF main screen should use the one shared observer, so that every screen behaves and logs errors the same way.

The ETF main screen subscribes to its MultipleRankStream request through xhh with an anonymous BaseObserver. It overrides onSubscribe, calls super, and keeps the Disposable so disposeRequest can cancel the request when the next load starts. Sibling screens use ResultObserver, RxSuccessObserver or RxMaybeObserver for the same kind of work. I am moving them all to the new SimpleObserver. It implements Observer, SingleObserver and MaybeObserver, so I do not have to work out which source type xhh produces, and the signal name xhh is unclear anyway. Its onNext forwards to onSuccess, and its onError logs through Logger2.

In this file the only edit is the superclass and its import. The super.onSubscribe call becomes a no-op, and the Disposable is still stored. I still need to check what BaseObserver did beyond that, such as error toasts or state handling. If it did, dropping it could quietly change what the screen shows on failure. I also need to check that the overridden callback is one that SimpleObserver actually routes items to. A test should confirm that a successful stream reaches the handler, that disposeRequest cancels an in-flight load, and that an error is logged rather than crashing.